When I export saves from the save list and the screen is recreated while the file picker is open (for example on rotation), the chosen file ends up without the saves. Export should still write all the selected saves after the screen comes back.

SaveListActivity keeps the files it is about to export in `pendingExport`, a plain field set before launching the picker with REQ_EXPORT. When the activity is destroyed and recreated while the picker is up, the new instance starts with `emptyList()`. The result then arrives at an activity that has forgotten what to export. That is probably why the export produces no saves.

I will persist the list across recreation. I will store the file paths in the instance state bundle under a key constant and restore them in `onCreate` as `File` objects. Path strings are enough because the files live in app storage and a string array list fits a Bundle. I will also extend the doc comment on `pendingExport`. The test should open the picker for the campaign with two saves, then recreate through the controller and deliver RESULT_OK to the new instance. It should wait for "Exportováno pozic: 2" and check that the zip has three entries.